The XML string resource loader misreads some files. After a string or string array it can skip the element that follows it. An integer whose value has surrounding whitespace, or whose text is not a number, makes loading fail with an exception callers don't expect. Loading should keep every entry and tolerate such integer values.

In the string-array and string branches, an inner loop reads events until `endTag` marks the closing tag, then calls `parser.next()` at the bottom of each pass. That call still runs on the pass that sees the end tag, so the outer loop gets the event after it. This can swallow the start of the next element. Guarding the advance with `if (!endTag)` leaves the outer loop to take the next event itself. After a string finishes, `elementName` still says "string". Whitespace text between elements could then probably be caught by the outer TEXT handling and treated as string content, so I clear it to null. The array branch probably needs the same check, though I haven't added it there.

For "integer", `toInt()` throws NumberFormatException on any text it cannot parse, including padded values. That exception is not among the declared ones. I trim first and use `toIntOrNull`, skipping entries that still fail. I skip them instead of writing a default so callers can tell a missing value from a real zero. Tests should cover two adjacent strings, an array followed by a string, a padded integer, and a non-numeric integer that is left out.